The phone verification presenter, like many other presenters and fragments in the app, calls scheduler and disposable-container methods under short, unclear names, `b()` and `d()`, instead of the standard RxJava calls. These probably do not resolve against the RxJava library the project builds with. Network requests should run off the main thread, be tracked, and be cancelled when the view detaches, using the normal RxJava API.

In `PhoneVerifyPresenterImpl`, both `verifyUnbindCaptcha` and `requestPhoneCaptcha` build a request, subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and pass the result to `disposables.b(...)`. `detachView` calls `disposables.d()` and then clears `view`. The intent is clearly IO-thread subscription, adding to a composite, and disposing it. I map these to `Schedulers.io()`, `add` and `dispose`. The same substitution is needed in the other presenters and fragments that use the same pattern, and probably in more files that still need checking.

For `detachView` I choose `dispose()` over `clear()`. `view` is nulled right after, so the presenter is not meant to be reused, and `dispose()` also cancels anything added later instead of letting it run against a null view. The edge case is a presenter reused after detach. Its new requests would be disposed at once, and I should confirm callers never do that. A test should install an RxJavaPlugins IO-scheduler hook to check that requests subscribe on the IO scheduler. It should also check that a pending `verifyUnbindCaptcha` or `requestPhoneCaptcha` is disposed by `detachView`, and that the view receives no callback afterwards.